A text run given its own font name only draws in that font. Per-character measurement still uses some other face, and so does the stroke outline. With "monospace", an 'i' and a 'W' come out different widths, and the stroke around a '.' does not follow the glyph. Measurement and outlining should both use the run's font, so layout and stroke line up with the visible glyphs.

The existing test already shows the paint path uses the run's font: "HHHH" with setFontName("monospace Bold") covers more red pixels than the regular face. The font is probably applied only on the fill draw, though. The code that fills charWidth and the code that builds the stroke path probably keep the default typeface, so widths and outlines belong to a different font from the one on screen. I want one place that resolves the run's font and feeds fill, measurement and stroke alike. Patching each call site separately would let them drift apart again. Whether that can be shared cleanly with the draw code still needs a look.

In the test I'll extend that same method. For monospace "iW", charWidth(1) must equal charWidth(0) exactly, since in a proportional default face they would differ. For ".", I draw once filled and take painted() as the fill rect. Then I enable a 2-wide yellow stroke, redraw, and require the new bounds to contain the fill while the left edge extends at most 3 pixels beyond it. If the outline came from a wider default glyph or a misplaced outline, it would spill further than that.